Under Robolectric, a snackbar that is still showing when one test ends blocks every snackbar in the tests that follow. Those later tests then fail or flake depending on the order they run in. Each test should begin with snackbar state as fresh as in a new process.

HostApplication is the test application, and a fresh instance is created for each test. Its onCreate currently sets a default uncaught exception handler when none is installed, so Crashlytics can't end the test JVM. Material's SnackbarManager is different: it is a JVM-wide singleton held in a static field named snackbarManager. If a snackbar is current when a test ends, its timeout message is lost along with that test's looper queue. The manager then keeps it as current forever and never shows a later snackbar.

The fix is to null that static field at the start of onCreate, so the next getInstance builds a new manager, just as a new process would. SnackbarManager isn't public API, so I reach it by reflection through Class.forName and setAccessible. Dismissing the stale snackbar instead would need a reference to it, and no test has one. The field name is internal to the library and could change when Material is upgraded. A library update that renames it would make onCreate throw, which at least fails loudly. A useful test shows a snackbar in one test and leaves it up, then checks that a snackbar appears in a later test.